The API service and the screen contracts now use new method and interface names. FollowUserPresenter still refers to the old ones for the follow and unfollow calls and the event-report contract, so it no longer compiles. It needs to match them without changing follow/unfollow behaviour.

Today reportEvent builds params with follow_user_id. When eventType is 0, which is the follow event, it calls followUser on the API service. Any other value is treated as unfollow and calls unfollowUser. The observer then receives the original type and stringId so it can pick the toast. The class is declared against EventReportContract.View and EventReportContract.Presenter. Those names and the two API methods appear to be renamed elsewhere: AttentionPresenter, CoverMvPresenter and others move to addFollow/delFollow and to the prefixed contract types.

I'll change only the references. The calls become addFollow and delFollow, and the class declaration uses EventReportContract.EventReportPresenter and EventReportView in the same arrangement the sibling presenters use. I'm not adding any adapters or aliases. The eventType branch and the params stay as they are.

I still need to check that BasePresenter's type bound and the contract interfaces accept this pairing. I also need to check that getView() calls in the observer still resolve.

A test should pin down that type 0 reaches addFollow, that any non-zero type reaches delFollow, and that both send follow_user_id.